The category detail screen has several faults. Tapping the "loading/no more data" footer, or an empty cell in the grid's last row, crashes the screen. A server reply with no content list also crashes it. When a pull-up page fails to load, that page is silently skipped, and the next pull-up jumps past it. The time and price sort buttons share one direction, so one button's first tap can sort ascending because of what the other did. Each tap should open only real goods. Empty replies should mean no goods. A failed page should be fetched again on retry. Each sort button should start descending and alternate on its own.

Today both item-click handlers index into list2 with no bounds check. The list handler reads list2 at position minus one, because the pull-to-refresh header counts as row 0. The grid handler uses position directly. The footer row, and the blank cells that pad out the grid's last row, still deliver clicks. For the list, the footer arrives at position list2.size() plus one. For the grid, any position from list2.size() upward is past the goods. Either way list2.get throws. I'll return early in each handler: for the list when position is greater than list2.size(), and for the grid when position is greater than or equal to list2.size(). Each bound matches that handler's own offset. The grid check depends on list2 tracking what the adapter shows after pages are appended, which is probably the case if the adapter holds the same list, but it still needs a look.

Both first-page loaders assign list.getContent() straight to list2 and then call size() on it, so a reply whose content is null throws. I'll treat a null content list as an empty one: list2 becomes a fresh empty ArrayList. The existing "fewer than 16" check then shows the end-of-data text, which is the right result for no goods. In the append path, I'll put an empty list back into the parsed object through setContent instead of returning early. That way adapter.addData and the rest of the success handling still run as they would for any empty page, and the refresh indicators are still completed.

Paging: the pull-up builds its params, advances offer by limit, and only then sends the request. If addData's onError fires, nothing undoes that advance, so the page is skipped. I'll subtract limit from offer in that onError. Moving the increment into onSuccess would also work. But the request's offset is already fixed in params when it is sent, so undoing on failure is the smaller change and keeps the current order. The comment above the increment has to be rewritten, because it currently describes the skip as the behaviour. Only the pull-up path touches offer, so the first-page loaders' error paths stay as they are.

Sorting: rb_cd03 and rb_cd04 both read and flip checkTag. Tapping time once leaves price's next tap ascending. I'll give the price button its own checkPriceTag, starting true, and leave checkTag to the time button. Resetting the shared flag whenever the user switches buttons is another option. Separate flags are simpler, and they let each button remember its own last direction, which matches the icon it keeps showing. radioButton04 already uses its own drawable03 and drawable04 instances, so the icons need no change. The comment explaining the shared flag needs rewriting too.

The sibling fragments have the same handlers and loaders and need the same four fixes. I'll keep the wording and bounds the same across them, so the screens behave alike.

A test should cover these cases. Tapping the list footer and the empty grid cells does nothing and does not crash. A reply with null content on the first load shows the end-of-data text, and on a pull-up it adds nothing. After a failed pull-up, the next pull-up sends the same offset again. Tapping time and then price sorts price descending first, and each button then alternates independently.